The device-info helper in DeviceUtils is harder to read than it needs to be. The OpenGL ES version goes through a throwaway local that starts as null. The RAM reader uses vague names like localFileReader and str2. The gigabyte rounding boxes a float into a deprecated Double for no reason. Please tidy this code so it reads clearly and avoids the deprecated constructor, with the reported values and behaviour staying exactly as they are now.

Right now the device-info method declares gLEsVersion as null, assigns it from configurationInfo.getGlEsVersion(), and then puts it under "opengles". getMaxRamSize opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line into str2, splits it on "\\s+", takes index 1, and logs under the "unity" tag on any exception. If a value was read, it divides by 1024 twice into a float called unit, wraps that in new Double(unit), applies Math.ceil, casts to int, and appends "G". Otherwise it returns "0G".

The Double wrapper does nothing useful. Math.ceil takes a double, so passing the float widens it automatically, and the result is the same without the deprecated constructor. I'll inline the GL ES call into the put, and rename the reader variables and the line so it's clear this is the MemTotal line. I'll call the float ramSizeGb, since the comment in the code notes that meminfo reports kB. I'm deliberately not changing the parsing approach, the buffer size, or how the reader gets closed. That keeps this a pure readability change. The same kind of cleanup is happening in HttpUtil and ChannelManager.

Edge cases stay as they are. A null first line or a missing second token still lands in the catch, and a null maxRamSize still yields "0G". A test should pin down that a MemTotal of 990300 kB still rounds up to "1G", and that "opengles" still holds the raw version string.